The confirmation dialog for buying a parking spot on the map crashes when Android rebuilds it, for example after a screen rotation or when the app comes back from the background. The plate, start time, minutes and plaza it displays are lost. After a rebuild the dialog should still show the same plaza label and duration. Its saved state must also be writable when the app goes to the background.

Today newInstance assigns mPlate, mInit, mMins and mPlaza straight onto the fragment instance, and the comment says as much. When the system recreates the fragment it calls the no-arg constructor, so those fields are null or zero. Then onActivityCreated dereferences mPlaza.label and throws. The standard fix is to put the values into an arguments Bundle, which the FragmentManager keeps across recreation. onActivityCreated then reads them back with requireArguments() before touching the views. Matricula, Calendar and Plaza go in as Serializable, and mins goes in as an int. I update the field comment to match. I could also have used onSaveInstanceState, but that would leave the first creation depending on fields set from outside, and arguments cover both cases with one path.

Putting a Serializable in the Bundle only matters if it actually serializes. Plaza is marked Serializable, but it probably holds a LatLng in latLng, and LatLng is not Serializable. That field has to become transient. It is probably derived from the lat and longitude strings, though getPosition should be checked to confirm it rebuilds the field. The test should show the dialog, recreate the activity, and check that vPlaza reads "Plaza: P12" and vMins reads "60 minutos". It should call getPosition first so latLng is populated, then write the arguments into a Parcel to prove they serialize.